On the alarm list screen, tapping Home in the toolbar's overflow menu should take the user away from the alarm list. On a phone-sized screen this may not work today, and nothing in the tests covers it. The wanted outcome is that tapping Home in that menu, with a real touch at the row's centre, finishes the alarm screen. This matters because a menu entry that does nothing leaves the user stuck on a screen they meant to leave.

The alarm tests today open AlarmActivity and manage alarms. None of them uses the toolbar's overflow menu. To check the Home entry I want to drive it the way a user does, on a realistic phone size, so I pin the test to the qualifiers w411dp-h891dp. I wait for the empty list's shimmer_view_container to be visible, so the screen has settled before I touch anything. Why Home might fail there, perhaps a layout or click issue in the popup row, still needs a look in the activity's menu handling. The test should fail whenever the tap doesn't finish the screen.

I avoid calling the menu callback or performClick directly, because that would skip whatever is stopping a real tap. Instead I find the Toolbar by walking the decor view, call showOverflowMenu, and idle the main looper. Then I take the latest popup window's content view and find the TextView whose text is "Home". I climb from it to the nearest clickable ancestor, but not past the list itself, since the text view is rarely the clickable row. I take that row's location in the window and send ACTION_DOWN and ACTION_UP at its centre through the root view. That way hit-testing and the popup's own click handling both take part.

The assertion is that screen.isFinishing becomes true, polled with runUntil. A small generic find helper kept inside the test covers both lookups. The edge cases are that Home's row may not be clickable at the text level, which the climb handles, and that the popup must have actually opened, which the non-null assertions on latestPopupWindow and the Home text catch early.